The BeanInfo classes for the wizard actions, starting with AddDiscoveredNodesToModelBeanInfo, find their bean class through a string name and a hand-rolled static cache. A rename or move slips past the compiler and only fails at runtime. The bean class should be referenced directly so the compiler checks it.

Right now the static initializer of AddDiscoveredNodesToModelBeanInfo reads a package-visible static field, cachedBeanClass. If it is null, it calls Class.forName with the fully qualified name of AddDiscoveredNodesToModel, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in both the cache and BEANCLASS. That cache does nothing useful. The static block runs once per class load, so the field is always null when it is read. Being non-private, it also exposes state other code could touch. A class literal, AddDiscoveredNodesToModel.class, does the same job in one line and is checked at compile time.

Failure behaviour stays much the same. If the bean class is missing at runtime, resolving the literal still raises NoClassDefFoundError during initialization, so the comment can stay in shortened form. Because both classes appear to share a package, probably no import is needed, though that deserves a look. The sibling BeanInfo classes follow the same pattern and should be changed together. Before deleting cachedBeanClass, I should check nothing else reads it. A test should confirm the bean descriptor and property descriptors still resolve to AddDiscoveredNodesToModel.